Two problems in the player screen. First, when the device is offline and DLNA favorites are saved, opening the video-servers category waits on network retries before anything appears, even though the favorites need no network and should show at once. Second, when the playlist never loaded, retrying (for example when the network comes back) restarts playback with nothing to play and clears the error. The error should stay shown instead.

Today the video-servers category always wraps `sources.videoServers()` in `withNetworkRetry`, and only then appends the discovered servers to the saved favorites. If discovery fails it falls back to the favorites, or rethrows when there are none. Offline, the retry wrapper probably keeps the load waiting for connectivity, so the favorites are held back behind a wait they don't need. I'll call `videoServers()` directly, once, when favorites exist, and keep `withNetworkRetry` only when the list is empty. With no favorites there is nothing to show without the network, and the existing failure path still applies. The `map`/`recoverCatching` chain stays as it is, so a failed single attempt still yields just the favorites.

`retryCurrent` unconditionally pins the engine and decoder, resets the fallback policy, sets `isLoading=true` with `error=null`, and calls `startController`. When the playlist never loaded, `current` is null. The retry then wipes a meaningful error such as the missing-login message and leaves a spinner with nothing behind it. A null-`current` early return fixes it in one place for every caller, including the network-restored path. Guarding each call site instead would be harder to keep consistent. The test should drop the network and bring it back after that error appears, idle the looper, and check that `isLoading` is false and the same error text is still there. It should also check that favorites appear offline without waiting.